The story sequence screen has several small bugs. The stream each scene's movie file is opened from is never closed. The door reveal clips to the wrong area because it passes corner coordinates where a width and height are expected. The shutter height in the first scene is measured from the wrong reference point. Scenes should load without leaking streams and draw their reveal and shutter correctly.

When a scene starts, StorySequence passes ResourceLoader.open(movieFiles[sceneIndex]) straight into the SpriteBank constructor and never keeps the stream, so nothing closes it. I'll hold the DataInputStream in a local, build the SpriteBank from it, then close it. SpriteBank probably reads everything it needs in its constructor, since the dimensions are queried right after. That is worth confirming before I rely on it. In the door reveal for ticks below 36, g.setClip gets clipLeft, clipTop, clipRight, clipBottom. setClip takes x, y, width, height, so the clip is too large whenever clipLeft or clipTop is greater than zero. I'll pass clipRight-clipLeft and clipBottom-clipTop. That matches the offset the door sprite already uses, which is based on clipRight-clipLeft.

The shutterHeight in scene one is b1's Y minus barHeight, which mixes a point coordinate with a size. bottomY is read from b0 on the line just above, so I'll make the shutter height b1's Y minus bottomY, the distance between the two points. A test should check that the reveal stays within its box when clipLeft is greater than zero.